The view-visibility helpers in ViewUtils are named inconsistently. Hiding a view reads as ViewUtils.gone(...) or ViewUtils.invisible(...), but showing one needs ViewUtils.setVisible(...), which breaks the pattern and makes show/hide pairs in UI code read unevenly. The show helper should follow the same short naming style as its siblings. Every caller across the app should use the new name, including fragments, activities, dialogs, view holders and helper classes. No screen should change how it shows or hides anything. The aim is a uniform, predictable helper API that is easier to read and to discover.

In this fragment, onSelectPaintMode switches controls on and off for each paint mode. In Blur mode it shows ivCancel and contrast and hides autoManual, undoRedo and xsbPaint. The paint modes show undoRedo and xsbPaint and hide contrast. The click listener on the panel icon shows autoManual after it hides autoPanel. The auto/manual toggle shows undoRedo or contrast, depending on the mode. Each "show" goes through ViewUtils.setVisible, and each "hide" goes through ViewUtils.gone. The mismatch is only in naming: gone and invisible are bare state words, but the show helper carries a "set" prefix.

My plan is to rename the show helper to match its siblings and update every caller directly. I don't want to add a second name beside the old one. A deprecated alias would keep both spellings alive, which is the inconsistency I'm trying to remove. Helper-method renames are cheap to do in one pass because the compiler flags any caller I miss. The same tidy-up takes in the colour helper. NewHomeActivity calls ViewUtils.parseColor for the theme colours, and that call moves to the renamed color helper, toColor, in the same sweep.

The main risk is changing behaviour by accident. The renamed helper has to do exactly what setVisible did, and I still need to confirm that in ViewUtils itself rather than assume it. Several callers are Java, among them CountdownHelper, ColorPickerLayer, VideoNoSupportCover, EffectItemViewHolder, SoftFocusViewHolder, NewHomeActivity and BpAlbumActivity. Depending on how ViewUtils is declared, the new name may need to stay callable as a static method from Java, so I'll check that too. Other call sites in Kotlin lambdas, such as RemoldFragment's `also { }` and PreviewExitPosting's layer loop, only need the name swapped.

The rename reaches many files beyond this fragment: PuzzleActivity, ShareDialog, TextTemplatePanel, CameraFilterFragment and others. A full project build is the first check that nothing still references the old name. For a test, I'd pin down that the show helper leaves a previously gone view with View.VISIBLE. I'd also check that the renamed colour helper parses a colour string the same way as before.